In the medication readings list, a row whose log entry cannot be read as a pill reminder log keeps whatever a recycled row showed before: the old medication name, time, details, status icon and tap actions, so users can see or tap another entry's data. Such rows should come up blank and do nothing when tapped. Also, trimming a trailing comma off the tablet quantity text should not misfire or crash on short or space-padded values.

Right now onBindViewHolder bails out with an early return as soon as BaseApiResponse.getResponseObject yields null for PillReminderLog. The holder is recycled, so every view keeps its previous binding: the click variable on readingItemBinding, the edit icon's listener, the four text views and the status drawable. That is the stale-row bug. I considered filtering undecodable entries out of logResponseList, but the adapter indexes that list directly and other code probably relies on positions matching, so I keep the row and reset it explicitly: null the binding's onClick and the ivMedicationReadingItemEdit listener, empty tvMedicationReadingItemDetails, Name, Time and Taken, clear ivMedicationReadingItemStatus, then executePendingBindings so the null click takes effect before the row shows. The alternating background is not set on this path; I leave that as it is.

The trailing-separator check calls substring on the trimmed string but indexes with the untrimmed tabletQuantity.length. When trim shortens the string, that index can be off and may throw, and a string shorter than two characters gives a negative start. I replace it with a trimmed endsWith(",") check and drop the last character of the trimmed value, which also removes the trailing space the old two-character cut relied on. Tests should bind a valid entry and then an undecodable one to the same holder and assert empty texts, no drawable and no click action, and cover quantity strings ending in ", ", ending in "," with trailing spaces, and very short values.